The public methods of ServerManager take their Activity argument under the name mainHelperClass. That covers initads, showAds, showMoreApps and the Chartboost lifecycle forwarders onCreate, onStart, onResume, onPause, onStop and onDestroy. The name suggests a helper class rather than the activity these calls need, so anyone reading the code or an IDE signature hint is misled about what to pass. Please give that parameter a name that says it is an Activity, and apply it the same way across all of these methods. Behaviour should not change at all.

Every entry point in ServerManager takes an Activity named mainHelperClass. That includes initads, showAds, showMoreApps and the six lifecycle methods from onCreate to onDestroy. In the lifecycle methods and most of initads, the value is handed straight to an SDK that wants an Activity or Context. In initads it goes to the InterstitialAd constructor, Chartboost.startWithAppId, AppLovinSdk.initializeSdk, PlayHaven.configure and openRequest.send. In the lifecycle methods it goes to the matching Chartboost call. In showAds it is cast to BigCasinoSlotsActivity. In showMoreApps it is not used at all, and the existing comment already says so. Nothing about it is a "helper class". The name is just misleading, and it hints at a different type than the signature declares.

I'll rename the parameter to a_activity. The file already uses a prefix for arguments: showAds takes a_placement. It uses an m_ prefix for fields too, as in m_jsonMap. So a_activity matches the local convention better than a bare activity or context. It also avoids clashing with the local variable context in showAds. That local holds the BigCasinoSlotsActivity cast, and it should keep its own name. I'm leaving the second parameter of showMoreApps, s, alone. It is just as unclear, but renaming it is a separate decision, and the comment already documents that it is unused.

This is purely a rename. Java parameter names are not part of a method's signature, so callers that pass an Activity by position need no changes. Method overloads and behaviour stay the same. The JSON lookups stay as they are, and so does the order of SDK initialization in initads, including the comment that Chartboost lifecycle forwarding only starts after startWithAppId. The order of the flag checks in showAds and the caching calls in onStart are also unchanged. The javadoc on initads and showAds does not mention the parameter by name, so no doc text needs updating. I should still reread those comments after editing in case one refers to "the helper class".

There is one real edge case: any use I miss. Every method body must refer to the new name consistently. If one stale mainHelperClass were left in a body, the file would fail to compile, which at least makes the mistake visible right away. initads has several uses spread across a try block, so I'll rename each method's parameter together with all of its uses in one pass. Afterwards I'll search the file for the old identifier to confirm nothing is left. I'll also check whether anything outside the file refers to the old name. Reflection or documentation might, but that is unlikely for a parameter. I'm not touching any other file.

I'm leaving the unchecked cast in showAds as it is. If the caller passes some other Activity, it throws ClassCastException, which is what happens today. Changing that would alter behaviour and goes beyond a naming cleanup. The same goes for initads passing possibly null keys through to the SDKs.

Testing can only really confirm that nothing changed. The project should compile, and each method should still forward its Activity argument to the same SDK call as before. If there is a harness that can mock Chartboost's static lifecycle methods, a check that onStart calls Chartboost.onStart with the given activity and then caches the "Default" interstitial and more-apps would pin down the forwarding. Similar checks could cover the other lifecycle methods. Otherwise, a build plus a quick run through the app's ad flow is enough for a change that only touches names.